The team schedule list adapter no longer compiles against the upgraded libraries and models. Glide's request listener now declares its callback parameters with different nullability. The match detail entry exposes its live flag under a different name. The adapter still uses the old forms. The same breakage shows up in the sibling match list adapters. I want the adapter to build again and to behave exactly as it does today: tapping a row that has a key opens the match detail screen, and only the row at position 1 shows an inline adaptive banner, created once after layout.

Right now `TeamScheduleListAdapter` attaches two Glide `RequestListener`s, one per team logo. Each overrides `onLoadFailed` and `onResourceReady` with nullable types throughout: `Target<Drawable>?`, `Drawable?`, `Any?` and `DataSource?`. The overrides no longer match the listener interface, so the class fails to compile. The fix is to match the signatures the other adapters are being moved to. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. The bodies stay as they are: failure shows the initials card, and success returns false so Glide sets the drawable itself.

The row click handler builds a `MatchMainEntry` and sets `showLive = false` before calling `MatchDetailActivity.open`. That property is now reached as `isShowLive`, so the assignment has to change. The click body is a long inline lambda inside `onBindViewHolder` that captures `item` and the adapter's `context`. `MatchListAdapter` is moving its equivalent into a named `onItemClick(matchListInternal, this, it)`, and I want this adapter to follow the same shape. I'll move the body into a companion function `openMatchDetail(item, adapter, view)` marked `@JvmStatic`. It reaches `context` through the adapter argument instead of capturing it, and the listener becomes a one-line call. The logic inside stays the same: nothing happens when `item.key` is null, and otherwise it fills `recent`, `key`, and `t1`/`t2` as "name,code". The non-null assertions stay too, so a keyed row missing those fields still throws on tap, as the comment already warns.

The banner code gets the same treatment. Today `initialLayoutComplete` is a local `var` captured and mutated by the global layout listener, and that listener creates the `AdView`, sets the unit id and adaptive size, loads a request and adds it to `cvAdBanner`. Once that body moves into a companion `addAdBannerOnLayout`, a plain local boolean can't be flipped from outside the closure. So the flag becomes a `Ref.BooleanRef` passed in, and the function reads and sets `element`. I considered a small holder class of my own. I'm using `kotlin.jvm.internal.Ref` because `MatchListAdapter` is importing it for the same purpose, and the two adapters should match.

The width calculation stays in `onBindViewHolder`: container width, falling back to screen width when it is 0, divided by density and passed to `getCurrentOrientationInlineAdaptiveBannerAdSize`. Only the callback body moves. The visibility rules don't change either. Position 1 is set VISIBLE and every other position is set GONE, because holders are recycled. `onCreateViewHolder` and `getItemCount` keep their bodies and just sit above the new companion object.

The main edge case is the once-only guard. The flag has to be created fresh for each bind and shared between every firing of that bind's listener, and a `BooleanRef` allocated in `onBindViewHolder` gives exactly that. I'm not changing the fact that the listener is never removed, or that a rebind at position 1 registers another one; that still needs a look separately. Elsewhere, `MatchListAdapter` and `FixturesURMatchListAdapter` need the same Glide signature updates, and the fixtures adapter also needs `AppUtils.matchStartTime`/`matchStartDate` as properties. I should check that no Java caller relies on the old nullable listener shape.

Tests should pin down several behaviours. Tapping a row with a null key does nothing. A keyed row opens the detail screen with the live flag false and `t1`/`t2` in "name,code" form. Only position 1 leaves `cvAdBanner` visible. Firing the layout callback repeatedly with the same ref adds exactly one `AdView`.